A contract created from a pattern that has a number generator needs a fresh number from that generator's sequence. Today the sequence table only stores a counter and its settings, and nothing hands out the next value. There is also no handling of per-day, per-month or per-year numbering. The sequence should yield successive values and start again from 1 when the period set by its mode changes, so that generated contract numbers are correct.

The sequence DAO can already read, create and delete rows in bg_sequence. Each sequence has a counter, a reset date and a mode of DAY, MONTH, YEAR or NONE. Nothing advances the counter, though, and the generator needs that so it can fill its number placeholder when titling a contract. I'll add a method that takes a sequence id and returns its next value. If the sequence is missing, it returns 0, and the generator probably already treats that as "fall back to the contract id". The method formats the stored reset date and the current date using a pattern that matches the mode: yyyyMMdd for DAY, yyyyMM for MONTH, yyyy for YEAR, and no pattern for NONE. If the two strings differ, the counter starts again at 1 and the reset date becomes now. Otherwise the counter goes up by one and the reset date stays as it is.

Comparing formatted strings is simpler than doing calendar arithmetic, and it handles a year change inside the same month number. The switch has to cover every enum value. I still need to check how TimeUtils.format behaves when the reset date is null on a new sequence. The read and the update are separate statements, so two callers at the same moment could get the same value. Tests should check that values increase across calls, that a stale reset date brings a DAY or MONTH sequence back to 1, that NONE never resets, and that a missing id returns 0.